The translate-text coroutine, like the service code around it, uses cryptic local and parameter names: sl, tl, serv, requrl, rt, transArray, and a request object called requestBuilder. A reader has to work out what each one holds before they can follow or safely change the request and parsing logic. Rename them so each name says what the value is. Behaviour must not change: the URL, the encoding, the parsing and the callback results all stay the same.

Right now translateText takes sl and tl. It builds serv from the voicetranslator.translate.url property plus the fixed gtx query, and appends sl to get requrl. It then builds a Request and names it requestBuilder, even though build() has already been called on it. On the IO dispatcher it reads the body into rt, parses it into a JSONObject, pulls out transArray from "sentences", and appends each "trans" string in order. None of this is wrong. The names are just abbreviations that hide intent, and requestBuilder is actively misleading.

I'll rename by meaning only: sourceLang, targetLang, baseUrl, requestUrl, request, body and sentences. I'm choosing plain renames over restructuring, for example building the URL with HttpUrl or folding the two string steps together. Restructuring could subtly change the query string or the encoding, and this task is meant to be risk-free. The string concatenation order and the URLEncoder call with "UTF-8" stay exactly as they are. So do the !! on the response body and the error path described in the doc comment. Kotlin parameter names are visible to callers that use named arguments, so I should check call sites. The Java wrapper in WordService calls the function positionally, and I'll rename its parameters to match for consistency.

Because nothing observable changes, a test should pin the current behaviour. Point the URL property at a local server and assert that the request carries sl, tl and the encoded q unchanged. Also check that multiple "sentences" entries are joined in order with no separator.